The device-settings screen tests leave two behaviours unchecked. The debug screen's RTMP push URL is never confirmed to come back when the screen is reopened. The PIR data screen's start and stop buttons are never pressed. Both are real device actions that could silently break. The tests should cover them, so that a regression shows up in the suite and not on a user's device.

The debug screen test reopens DebugActivity and checks that the log level spinner sits at position 3 and that the save-log switch is checked. It does not look at the RTMP push URL field, even though that value is probably seeded in the same way. I am adding an expectation that et_debug_rtmp_push_url reads "rtmp://127.0.0.1/live/bell" on the reopened screen. I am using the existing text helper through expect, which keeps it consistent with the neighbouring checks and tolerates the asynchronous load.

The PIR test only asserts that btn_pir_data_start is enabled before it goes on to the wrong-password case. I am looping over both the start and stop buttons. For each one I click it and assert that a progress dialog is showing while the command is outstanding. Then I wait with loaded() and assert that no alert appeared. That shows each command reaches the fake device and gets a clean answer. The test is renamed to say it covers starting and stopping. The loop runs before the wrong-password section, so that section still starts from a connected screen.